Null-safe equality and hash checks are hand-written as ternaries in many classes, and each copy is spelled a little differently. That makes them easy to get wrong and tiring to review. Each spot should go through one shared helper, with the behaviour for null and non-null values left exactly as it is.

In DateTimeFieldProperties, hashCode folds in the separator with an inline ternary that uses zero when getSeparator() is null and otherwise its hashCode. The same pattern turns up across the codebase in several forms: ternaries, "a == b || a != null && a.equals(b)", and negated variants in the defaults-vector and change-detection code. I want one null-safe hash helper and one null-safe equality helper in the common package, and each call site should use them. I'm not switching to java.util.Objects because keeping this in our own common utility gives every site one consistent call.

The helper has to return zero for null so that this hashCode produces the same values as before. It must also stay consistent with equals, which compares the same two values. The separator may be null. getDateTimeOrder() is still dereferenced directly, so that line stays as it is. Other files need the same swap, and each swap needs a check that its negation is right. A test should pin down that objects with a null separator hash alike, and that two equal objects hash alike.